ActivityScopeImpl and the rest of the bootstrap graph refer to the DI framework through opaque names like fc.a, ic.e_2, kc.a, lc.c_2 and lc.a.a. Nobody can tell which interfaces the scope implements or how its helper provider is cached. The code should read in terms of the real Dagger/Hilt types so it can be understood and maintained.

Today ActivityScopeImpl implements four cryptic interfaces. It keeps a self reference, the AppComponent, and a providerHelper typed as lc.c_2, built by passing a HelperFactoryProvider through lc.a.a. HelperFactoryProvider hands out a new RetainedLifecycleImpl on every get(), so whatever lc.a.a does is the only thing making that lifecycle shared. Elsewhere lc.a.a wraps factories in exactly the spots where a single cached instance is wanted. That points to it being DoubleCheck.provider, and to lc.c_2 being Dagger's Provider. I read the four interfaces as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, matching what AppComponent and SwitchingProvider now use.

I rename in step with those files instead of adding local aliases, so every class names the same real types. Behaviour has to stay the same: the constructor still sets self to this and stores component, and providerHelper still wraps one HelperFactoryProvider. A test should check that providerHelper.get() returns the same RetainedLifecycleImpl on repeated calls. Whether callers of the old interface methods still compile needs a look.